The result viewer screen is hard to read and change. The message-bar code casts the manager's current record, next record and handler at every use. A flag named isNextAndPaused only records that the message is already queued. The image-load code copies the task field into short-lived locals just to cancel or start it. The two image-load listeners take an id argument that they ignore. This code should say what it means with no change in behaviour: the same duration updates, the same reuse of a queued message, and the same cancelling of loads.

Right now, showing a message bar takes the manager's lock. If the callback is already current, the code sets the record's duration, clears the handler's pending messages for that record and schedules the timeout again. If not, it checks whether the next record belongs to this callback. If so it updates that record's duration; otherwise it makes a new MessageBarRecord. Then it tries to cancel the current record with DISMISS_EVENT_CONSECUTIVE. Every read of currentRecord, nextRecord and handler goes through a cast. That probably means the manager's fields are declared with wider types than they actually hold. Giving those fields their concrete types in the manager lets the casts go here. Before I drop them, I still need to check that nothing else stores a different type in those fields.

The flag name isNextAndPaused is misleading. It becomes true only when nextRecord's callback equals ours. Nothing about pausing is checked. The nearby comment already calls this "already queued", so I am renaming the flag alreadyQueued to match the comment and the real condition. The logic stays exactly as it is: the same null check, the same identity comparison on callback.get(), and the same choice between reusing the record and making a new one.

In the load path and in onDestroy, the task is copied into locals such as imageLoadTask and imageLoadTask2 and then used once or twice. I am reading and writing this.loadTask directly. The old order stays: cancel any existing task with cancel(true), assign a new ImageLoadTask, then execute it with pdfUrl. Reading the field twice instead of once only matters if another thread can reassign loadTask between the null check and the cancel. As far as I can tell, both paths run on the main thread, but I still want to confirm that nothing else writes the field. ImageLoadErrorListener and ImageLoadSuccessListener take an id that their own comment says is never kept, so I am removing that parameter. Their construction sites, probably inside ImageLoadTask, then have to stop passing the second argument. I am also dropping the Handler import, since this file no longer names that type.

A test should pin down behaviour, not the new shape of the code. Showing a message for a callback that is already current should change its duration and reschedule its timeout once. Showing it while it is already queued should reuse the queued record with the new duration rather than create another one. Starting a second load should cancel the first, and destroying the screen should cancel a running load.